The bottom-sheet builder class SelectVariable still casts every result of findViewById to the concrete view type: TextView, SubmitButton, LinearLayout and RecyclerView. Since findViewById became generic in the Android SDK, these casts are redundant. They make the IDE and lint report "redundant cast" warnings on both of the near-identical dialog-building paths in this class. I want those warnings gone and the view lookups made simpler to read, with no change in behavior. The views must be found, styled and wired exactly as they are now.

Both dialog-building paths in SelectVariable do the same thing. Each inflates R.layout.view_dialog_sheet and looks up the product title TextView, the txt_price field, the btnAddtoCart SubmitButton and the dialog_sheet_ln LinearLayout. Then, for each attribute, it inflates view_child_sheet and looks up a TextView and a RecyclerView for a Flexbox layout manager. Every one of these lookups carries an explicit cast, such as (TextView) or (SubmitButton), in front of contentView.findViewById or convertView.findViewById.

The casts are left over from before findViewById was declared as a generic method that returns T extends View. With a compile SDK that has the generic signature, the compiler infers T from the assignment target: a local declaration, a final local, or the fields txt_price and btnAddtoCart. Each cast is then just noise, and the tooling flags it as redundant. The class probably already builds against a recent enough SDK, since the lambdas and the Flexbox and RecyclerView usage point to a modern toolchain. Still, I should confirm that compileSdkVersion is 26 or higher. Below that, dropping the casts will not compile.

I'll remove the casts and leave the target types as they are. The other option the code suggests is switching to var or View and casting at each use site, but that would make things worse. The declared types are what drive inference, so they have to stay. I'm also not touching the (LayoutInflater) cast on ctx.getSystemService(Context.LAYOUT_INFLATER_SERVICE). That method returns Object and is not generic, so its cast is still required. Neither path is refactored into a shared helper here, even though they are clearly duplicated. That is a separate change, and mixing it in would hide the fact that this one has no effect on behavior.

There are a few edge cases. Inference by assignment works only when the target type is explicit. That holds for every lookup here, including the final txtProduct and the assignments to the txt_price and btnAddtoCart fields, whose declared types are presumably TextView and SubmitButton. Those field declarations are worth a quick glance. If a field were declared as a wider type, inference would pick the wider type, and a later call to a SubmitButton-only method such as setFontColors would fail to compile rather than fail at runtime. At runtime, the generic version performs the same unchecked downcast at the assignment. A wrong id would still throw ClassCastException, and a missing id would still return null. The failure modes stay the same.

Nothing else in the file has to change. The styling, the setTextDirection and setLayoutDirection calls, the background theming and the click listeners stay as they are in both paths. No other files depend on this, because the casts are purely local expressions.

This change needs no new unit test. Compiling the class is the real check, since inference either succeeds or the build breaks. A quick manual check is enough. Open each variant of the sheet and confirm that the product title, the price, the add-to-cart button and the attribute rows with their flex-laid-out RecyclerViews all render and respond as before. Lint should no longer report redundant casts for this class, apart from the getSystemService cast, which is still needed.